The VIP subscription prompt still talks to the old billing singleton. It implements that singleton's listener and reads the yearly price from it, even though purchases are now meant to go through the app's config manager. The dialog should start purchases, get their outcome and show the price all through the config manager, so there is one billing path and the label and purchase flow stay consistent.

Today VipGuideDialog implements BillingUtils.BillingListener and starts a purchase with the config manager's launchBillingFlow. It fills the year_price label from BillingUtils.getInstance().getPrice(priceKey), so the dialog depends on two billing sources at once. The new BillingManager loads the vip_week and vip_year subscription details, launches purchases and reports results to a registered purchase dialog. So the dialog should implement BillingManager.PurchaseDialog, call launchPurchase on the config manager with the same priceKey and "subs" type, and take the price from the config manager's getPrice. I am keeping all of it behind MApp's config manager rather than having the dialog hold a BillingManager directly, because the class comment already says the dialog registers with the config manager.

Some edge cases need attention. When launchPurchase gets an offer Play has not listed, it returns ITEM_UNAVAILABLE and also sends that result through onPurchasesUpdated. That code is neither 2 nor 3, so the dialog learns of the failure through its purchase callback, not the cleanup dialog. A null result or codes 3 and 2 still open showCleanupDialog. The price may be missing before the details query finishes, so the config manager's getPrice behaviour there still needs a look. The callback methods the dialog overrides have to match the PurchaseDialog interface, and other callers of BillingUtils probably need the same move. Tests should check that the label uses the vip_year price from the config manager, that a null or 2/3 result opens the cleanup dialog, and that cancel still does not open VipActivity.